On the send overview screen, some failure paths leave the user stuck. If there is no gas tank for the platform, or the gas tank address has no derivation path, nothing is signed and the Next button never comes back. A zero wallet balance written with a different scale, such as "0.00", is not caught as "not enough funds". A gas tank refresh from the network that fails never returns, so whatever is waiting on it hangs. Switching fee mode can also show a stale fee entry. In every one of these cases the screen should recover instead of hanging or showing stale state.

The signing path returns early in two places. One is when `getGasTank` finds nothing. The other is when `fromAddressEntity.derivationPath` is null. The comment says onResult is not called in those cases, so nothing else re-enables the Next button. I'll post `SendButtonEnabled()` to `manageNextButtonLiveData` before each early return. The derivation-path case becomes a `run` block so it can post and then return. Posting from here seems better than leaving it to onResult, which never fires on these paths. It would be worth checking whether the caller disables the button before this runs. I suspect it does.

`updateFeeRates` checks `walletEntityBalance == BigDecimal.ZERO`. BigDecimal equality includes scale, so "0.00" parsed through `toBigDecimalOrNull` is not equal to ZERO. I'll switch to `compareTo(BigDecimal.ZERO) == 0` with a safe call. A null balance still falls through as it does now.

`updateGasFromRemote` wraps `TokenManager.updateGasTankFromRemote` in `suspendCancellableCoroutine` and resumes only on `NetworkResult.Success`. Any error therefore suspends the coroutine forever. I'll resume on every result and let the caller's local lookup decide what was actually found. I'm assuming the callback fires exactly once; if it fires twice, resume would throw. That is worth checking in TokenManager.

For the fee mode change, `feeRateUi()` is read after `updateFeeRates()`. But `updateFeeRates` can return early on a zero balance, and possibly on other paths, without rebuilding the list. Then the old selected entry gets pushed into `_blockchainFeeInfoUiFlow`. I'll snapshot `blockchainFeeInfoList` before launching. After the update, I'll accept the selection only if it is not referentially (`===`) one of the old entries, so the progress state stays shown when nothing was rebuilt. Identity is the right test here, since a rebuilt entry could be equal by value.

Tests should cover these cases:
- The button is re-enabled when the gas tank is missing and when the derivation path is null.
- A "0.00" balance posts `SendButtonNotEnoughFunds`.
- A failed remote gas update still returns.
- A fee mode change without a rebuild leaves the flow unchanged.